In AddServerActivity, the go-button state setter and the loop that splits each saved server entry into a URL and a nickname carry needless temporaries. They copy a value or hold a one-shot boolean before using it. The code should read directly, with behaviour unchanged.

In setGoButtonState, the color parameter is copied into colorCode and then passed to setBackgroundColor. The copy adds nothing, so I pass color straight through. In the URL-parsing loop, a boolean b is set to false, immediately overwritten by m.find(), and then tested once. Calling m.find() inside the if gives the same result. The call still runs exactly once per entry, before m.start() and m.end() are read, so the matcher's state when the substrings are taken does not change.

Both are pure tidy-ups. No signatures change and no callers need touching. The one thing to preserve is that find() is evaluated exactly once and before the offsets are used, and the inlined form keeps that. A test would check that an entry like "host, name" still splits into "host" and "name", and that an entry with no comma takes the non-matching branch as before.